Serializing a CT_RevisionCellChange whose numFmtId is unset throws. The attributes and children that would come after it are never written. An unset numFmtId should simply be left out of the output, and the rest of the element should still serialize.

The serializer writes xfDxf, s and dxf, then calls toString on _me.numFmtId without checking it. numFmtId has no default value, so it can legitimately be null. When it is, the call throws a NullPointerException. Everything after it, including quotePrefix, oldQuotePrefix and the child elements, is skipped. The existing comment already admits this. Because numFmtId is optional and has no default, the right output for a missing value is no attribute at all. So I'll guard the write with a null check instead of substituting a made-up number, which would put invalid or misleading data into the file.

The sibling attributes are also written unconditionally. They probably have defaults that keep them non-null, but that still needs a look. I'm limiting the guard to numFmtId and replacing the warning comment with one that states the new behavior. A test should serialize an instance with numFmtId null and check two things: the numFmtId attribute is absent, and quotePrefix and the later attributes and children are still present. A second case should set numFmtId and confirm it is written with the value.